When the Oummahzone tab is opened before the app has its remote home settings, it tries to read the shop URL from settings that do not exist yet. The tab then fails instead of showing the shop. It should fetch the remote home settings itself when none are held, then load the shop page, so the tab works on a fresh start.

Right now the fragment sets up the web view client and then calls webView.loadUrl with applicationSettings.appSettings.umashopUrl. It does not check whether appSettings is present. On a first launch, or whenever nothing has filled appSettings yet, that read fails and no page loads. The load has to stay after the client is set, so that the first page's onPageFinished can still hide the loader. If appSettings exists, I keep the direct load. If not, I read Remote Config once. I set the defaults from R.xml.remote_home_config_defaults, call fetchAndActivate, and in its completion listener parse the "app_settings_android_v3" string with Gson into AppSettings. I store that on applicationSettings and then load umashopUrl. I use addOnCompleteListener rather than a success listener, so that a failed fetch still falls back to the bundled defaults.

This needs imports for FirebaseRemoteConfig, Gson and AppSettings. The defaults XML must probably carry a usable app_settings_android_v3 value. A Robolectric test should start from fresh settings, host the fragment and idle the main looper. It should then check that appSettings is no longer null and that the web view's last loaded URL is the default shop URL.